The weekly recap notification card is declared as a plain three-argument function that takes a scope, a Composer and a change mask, with hand-written skip logic. It should be an ordinary composable content block taking only its column scope, so Compose handles composition and skipping itself.

Right now WeeklyRecapNotificationCard implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with cardScope, composer and changed. Its body starts by testing changed against 81 and 16, combined with whether the composer is skipping. That makes the class depend on composition internals that the Compose compiler is supposed to own. It cannot be passed as a normal composable content lambda unless something supplies the Composer and the mask by hand. QuestionCardText, PostMenuContent, WeeklyProgressCardContent, TopicCardContent and the other card contents are being moved to the same shape, so this class should match them.

I am changing the supertype to @Composable (ColumnScope) -> Unit, annotating invoke with @Composable, and importing androidx.compose.runtime.Composable. With composer and changed gone from the signature, the body's manual skip check has nothing to refer to. It needs to be dropped, as MessageCardContent does, and the compiler's own skipping used instead. Callers that pass a Composer and a mask explicitly also need a look. A test should confirm that the card renders inside a Column scope, and that toggling weeklyRecapNotificationsEnabled still recomposes it.